The position size calculator should open on a single page by default, with the paged Symbol Specifications / Account Balance / Stop Loss flow becoming an option chosen in Position Size Options. The UI tests still walk the old paged steps, so they have to follow the new default.

Right now calculateHalfALot in this margin test clicks Position Size and then walks the paged form. It waits for "Symbol Specifications", clicks Next, and types the balance and risk on "Account Balance". After another Next it types 20 stop loss pips and presses Results. Once the single page is the default, none of those pages or Next buttons exist. The fields sit together there, and the risk field's label is probably "Risk Percent" rather than "Risk". SettingsTest repeats the same steps. So I'll put the typing into one shared LastUsedInputs.typeHalfALot helper and have both tests call it.

The helper has to wait for "[Account Balance: " and for the last-used inputs to load, or typed values get overwritten. It also has to confirm riskPercent is stored before typing the stop loss. The test still checks for "50,000": 1 % of 10000 at 20 pips is 0.5 lots. The paged flow keeps its own coverage in a separate layout test.